The bottom-sheet style view group bindings misbehave around showing and hiding. When a binding is asked to animate a view in but the view is not in the state the show branch expects, the code falls through and slides the view out instead, so a "show" request can make the view disappear. Separately, the fade show/hide binding hides the view the moment a hide is requested, so the fade-out is never seen. Wanted: a show request never hides the view, and hiding fades out visibly before the view goes away.

There are several vertical-slide bindings that share the same shape. They check whether to animate in, and post a slide-up after a 50 ms delay. Otherwise they either check `viewGroup.visibility == View.VISIBLE` or fall into a plain `else`, and in both cases they slide the view down by `viewGroup.bottom + viewGroup.height` and set it `INVISIBLE` when that animation ends. The same shape is repeated in the variants that use a fixed 300 duration and in those that take `durationOut`, and again in a nested block inside each.

The trouble is what that fallback branch means. It is reached whenever the show condition fails, not only when `animateIn` is false. The show condition probably includes more than the flag, such as the view's current visibility. So if `animateIn` is true but the view is already visible, or otherwise not eligible to slide in, control drops into the hide path and the view slides away. A caller asking for "in" gets "out". The fix is to gate each hide branch on `!animateIn`. The `else if (visible)` branches become `!animateIn && visible`, and the bare `else` blocks become `else if (!animateIn)`. With that, an "in" request that does not qualify for the slide-up does nothing, and the view stays as it is. I considered restructuring the outer condition so the two outcomes are mutually exclusive by construction. But the nested duplicates would need the same surgery, and adding the guard to each hide branch is the smallest change that keeps the show logic untouched.

The fade binding near the end has a different bug. When `shouldShow` is false it sets the target to `0f` and immediately sets the view `GONE` before `animation.start()`. That means the alpha animation runs on an invisible view and nothing fades. The comment even states that visibility flips immediately in both directions. The show path should still go `VISIBLE` up front so the fade-in is seen. For the hide path, `GONE` has to move to the end of the animator.

For that I add a one-shot listener in the hide branch that sets `GONE` in `onAnimationEnd`. Two edge cases matter. First, `animation` looks like it is reused across calls rather than created fresh each time, so listeners would pile up. The listener therefore removes itself when it fires. Second, a show may arrive while a hide is still running. `onAnimationEnd` from the interrupted hide could then fire even though the animator is now heading to `1f`. Probably that happens when `start()` restarts a running animator, but that still needs a look. So the listener only hides the view if `animation.animatedValue` is `0f`, meaning the animation really finished fully faded out. The comment needs updating to say that only showing changes visibility immediately.

Other callers of these bindings still need checking. Any layout that relied on a "show" call hiding an already-visible view would change behaviour, though that reliance seems unlikely to be intended. Anything that reads the view's visibility right after a hide, expecting `GONE` straight away, will now see the old value until the fade ends.

Tests should cover four cases. A slide binding called with `animateIn` true on an already-visible view must leave it `VISIBLE`. The same binding with `animateIn` false on a visible view must end `INVISIBLE`. For the fade, the view should still be `VISIBLE` right after a hide request and `GONE` once the animator ends. A hide followed quickly by a show must end `VISIBLE`, with no listeners left behind on the animator.